FileAssetProvider's overridden delete, getType and update methods use placeholder parameter names (arg0, arg1, and so on). Readers cannot tell what each argument is without the ContentProvider documentation. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

FileAssetProvider stubs out delete and update to return 0. Its getType returns "image/jpeg" for every URI, as its own comment says, whatever the file name. All three overrides name their parameters arg0 through arg3. That hides which argument is the Uri, the ContentValues, the selection string or the selection arguments. I want to rename them to uri, selection, selectionArgs and values, the conventional ContentProvider names. This matches the other renames going on in the gallery activities, where vague fields such as helper and captionSource get names that say what they hold.

Parameter names in Java are not part of the override signature, so no callers change. The bodies never read the parameters, so nothing inside them needs touching. The other overrides in this class, such as openFile and query, probably deserve a look for the same placeholder naming. No test is needed beyond confirming the class still compiles and getType still returns "image/jpeg".